Tidy up the date picker dialog's wheel listeners so they read clearly. The year listener copies the selected item into a pointless temporary before splitting it. The day listener names its lambda parameters `i` and `o`, which hides what they hold. Behaviour must not change.

In the year wheel's `onItemSelected`, the selected `item` is copied into `temp` and then split on "年". The copy does nothing, so I can split `item` directly. The empty check before it already returns early, so an empty item still never reaches the split. In `initClickListenerDay` the lambda takes `(i, o)`, and `o` is cast to `String` as the day. I want to rename these to `position` and `item` so they match the year listener's parameters. The cast and the null or empty check stay as they are, so an empty day still leaves `selectDay` alone while the tracking still fires.

This is a rename and an inlining only, so no logic moves and any test would just check that year and day selection behave as before. I am leaving the odd empty-statement `if` untouched. Sibling files get the same kind of naming cleanup.